In the test class `test1`, the local variables that build the ESB response use unclear names. The list of response elements is called `map2`, though it is a list and not a map. The nested process entry is called `proCessEl1`, with odd capitalisation and a needless suffix. I want these locals renamed so the response-building code reads clearly. Behaviour must not change.

Right now the test fills an `ArrayList<EsbBase>` named `map2` with TRXTYPE, RETCODE and BNKNBR entries and passes it to `response.setElements`. It then builds a nested `EsbBase` named `proCessEl1`, named "processes" with an `id` attribute and elements from `ContentEsbFactory.getResponseEl`, and adds it as a child of `processesEsbEl`. The name `map2` suggests the wrong collection type, and `proCessEl1` is hard to read. I'll rename them `responseEls` and `processEl`, which follow the existing `processesEsbEl`. I'm keeping the explanatory comment about the reused "processes" name, because the nesting is still surprising without it.

This is purely a rename of locals. Every reference to each variable in this block has to change together: the adds, `setElements`, `setName`, `addAtt` and `addChildElement`. That way nothing still points at the old names and the code compiles. The values, element order and attributes stay the same, so the generated output should match. No new test is needed. Running the existing test and getting the same response structure as before is enough. I'll also check that neither new name clashes with another local in the same method.